The XMP metadata writer in the PDF save pipeline relies on helpers scattered across internal "ported system" packages. It uses a string-resource class from one of them, two differently named text filters for UTF-8 encoding, and a hash factory whose result has to be cast to a hash algorithm. Many other files use their own copies of the string-resource class as well. The shared utilities should come from one consolidated location. XMP serialization and instance-ID generation must keep producing the same output.

Right now the metadata base class imports StringResources from an internal ported system package. It sets the XML writer's encoding with an AnnotationFilter(false). To build the instance ID, it turns baseId into bytes with a ParameterAnnotationFilter and gets MD5 through HashFactory.create("MD5") followed by a cast to HashAlgorithm. The digest then goes through ByteUtils.encodeBytes, and the existing comment says encodings longer than 16 characters are cut to 16. These filters appear to act as UTF-8 codecs under unclear names. The hash factory is an extra indirection when HashAlgorithm already exists in app.crypto.digest.

The other files I am touching all move their StringResources import to app.arrays. I will do the same here. I will also switch both encoding sites to the UTF-8 codec in app.arrays.encoding, constructed with false, and use HashAlgorithm.createFromName("MD5") directly, which removes the cast.

The risk is a change in output. The writer encoding must not start emitting a BOM. I am assuming the false argument controls the BOM, as it probably did for AnnotationFilter, but that still needs a check. The byte form of baseId must match what ParameterAnnotationFilter produced. If it differs, instance IDs change, including for non-ASCII input. A test should serialize a document and check that the packet has no leading BOM. It should also pin the instance ID for an ASCII baseId and a non-ASCII baseId against the values the current code gives, including the 16-character cut.